The visibility reporter casts its host logger's recorder to EventRecorder by hand before every logging call: shown, hidden, click, interaction, screen open, reset and visibility changes. The casts clutter each method. They also hide a type mismatch until runtime, where it would surface as a ClassCastException instead of a compile error. The host's recorder should be statically known to be an EventRecorder, so the reporter can call it directly. Logging behaviour must stay exactly the same: the same recorder methods, called with the same arguments, in the same situations.

Right now every path in ViewVisibilityReporter that reaches the recorder goes through a cast, `(EventRecorder) host.value`. start uses it to call logShown. hide and click use it for logHidden and logClick, passing the key and endpoint. update calls logInteraction. notifyHidden, its shown counterpart, the eventType interaction method, the openScreen method and detach (which calls reset) all do the same, and so do both branches of the visibility method. The casts on key and endpoint, to SpotlightLogKey, SeekLogEntry, CommandTarget and ChatAction, are a separate concern. I am leaving those alone.

The recorder cast is needed only because the `value` field on VisualElementLogger is declared with a broader type than EventRecorder, probably Object or some supertype. So the real fix belongs in VisualElementLogger: give `value` the declared type EventRecorder. That file is outside this one, and it has to change alongside it. Once the field is typed, every recorder cast in this class is redundant and I can drop it. The one-line forwarding methods become plain `host.value.logShown(...)` calls. The local `EventRecorder recorder = host.value;` assignments read the same, just without the cast.

I considered other options. A typed getter on VisualElementLogger would work, but it adds a new accessor that every caller has to learn, while the field access already appears everywhere. Making VisualElementLogger generic over its recorder type is heavier than the need: this class only ever treats the value as an EventRecorder. Keeping the casts and adding a comment leaves the runtime failure mode in place. Narrowing the field's type is the smallest change that moves the check to compile time.

The main risk is other code that stores into `value`, or reads it as something other than an EventRecorder. Narrowing the type will break those at compile time. I still need to look through the rest of the project for writers and readers of that field, since they may need their own casts removed or their assignments adjusted. Null handling does not change. Casting null succeeds today, and a null `value` will throw a NullPointerException at the method call both before and after. In detach, the trailing "passes no args" comment stays on the recorder assignment line.

Nothing in the control flow moves. The visibility method still calls logShown in the visible branch and `logHidden(playerView, null)` in the hidden-or-unknown branch. openScreen still receives screenKey, the endpoint as ChatAction, and the visible value as SeekLogEntry. The eventType variant of logInteraction keeps its argument order, and the redundant local aliases such as p0 and p1 stay as they are. Tidying those is a separate change.

A test should pin down that each public method forwards to the matching EventRecorder method with the same arguments as now. To check that, I'd use a recording fake installed as the host's value. The fake should confirm that start calls logShown with the key. hide and click should pass the key and endpoint, including a null endpoint. update should call logInteraction. detach should call reset. The visibility method should take the correct branch for visible and for hidden or unknown. Since the type change is compile-time only, these tests mainly guard against accidental behavioural drift.